When submitting the distributor application form with no network, the waiting dialog stays open indefinitely and the user is never told what went wrong. A failed request should close the loading dialog and show a short "network failed" message so the user can retry.

Today the callback for the apply-register request has an empty httpRequestDidFail. The fragment opens its waiting dialog before sending, and only the success path probably closes it. So when the request fails at the network level, nothing dismisses the dialog and nothing is shown. I'll have the failure handler call fragment.onCancelLoadingDialog(), the same dismissal the fragment already exposes, and then show a short Toast using fragment.context. For the text I'll use the shared R.string.network_fail resource instead of a literal, which means importing cn.tormerio.weishang.R. The failure result string is probably not meant for users, so I won't show it.

The test should continue after the wrong-code case. It stops the mock server, clicks applySubmitButton, and waits until the latest toast equals the network_fail string. Then it asserts the latest dialog is no longer showing.